Player state updates go through a catch-all helper class, SubmissionScreens, that has nothing to do with submission screens. That couples player code to an unrelated screen class. Player listeners and jobs should update their own state directly, so the player can be read and changed without that dependency.

In PlayerListener2, state 3 clears the error flag and resets the timer. The error callback stops buffering, sets the error flag and also resets the timer. Both timer resets call SubmissionScreens.writeLongState(this.timerState, 0L). The boolean flags beside them already call setValue directly, so only the timer takes the detour. My guess is that the helper only forwards the long to the state holder's own write method, h. If so, calling this.timerState.h(0L) has the same effect and drops the dependency. I will check that writeLongState does nothing more before I rely on that.

I am not moving these helpers into a new player utility class, because the state objects already expose the operations. The same cleanup applies to the other player callers. EnterPipAction, ControlsHideJob and OrientationLockJob read and write their booleans directly, and PlaybackControls uses the library maxOf in place of maxComparable. The speed formatter also moves from CategoryDetailCallbacks to PlayerUtils. A test should confirm that the timer state is 0 after state 3 and after an error, and that the error flag is correct in each case.